The Baidu location callback uploads the user's position at most once every five minutes. As a result, fresh fixes that arrive inside that window never reach the server, and stale positions persist. Every location callback should push the current position. The comment should say that logged-in users upload their location.

Right now BaiduMapLocationListener keeps a static lastUploadTs and a five-minute UPLOAD_INTERVAL. On each onReceiveLocation it stores the position and city and notifies the map through LocationHandler. It then calls App.getInstance().uploadUserLocation() only when more than five minutes have passed since the last upload. Because the timestamp is static process state, it outlives activity restarts, so a re-run of App.onCreate can skip the upload. AppStartTest currently has to reset that field by reflection before re-running startup.

I'll drop the throttle entirely and call uploadUserLocation on every callback. The class comment then says logged-in users upload, which assumes the login check lives inside uploadUserLocation; I should confirm that. The alternative of a shorter interval still leaves hidden static state behind, so I'm not taking it. The test must lose its ReflectionHelpers reset and the related imports, and it should still pin that re-running onCreate updates me's lat to 30.5.